Propagating data consistency mechanisms down a function's call chain in IntrospectionModelProvider never terminates when the analyzed code contains recursion, whether direct or mutual. It recurses until the stack overflows, which aborts the whole introspection run. The mechanisms should still reach every function call below the starting function, and the walk should finish on cyclic call graphs.

Today addDataConsistencyToCalledFunctions iterates over function.getCalledFunctionCalls(). For each call it adds the mechanisms to that call's getDataConsistency() and then recurses into getCalledFunction() with no memory of where it has been. A function that calls itself, or two functions that call each other, sends it into an endless descent. Shared callees in a diamond-shaped graph are also re-walked once per path, which is wasteful but correct. I'll keep the existing two-argument signature as the entry point. It will delegate to an overload that carries a visited set of Functions, created fresh per top-level call, and return immediately when the function is already in the set.

Marking on entry is enough. Every outgoing call of a visited function is processed the first time it is reached, so each FunctionCall still receives the mechanisms, and addAll on the collection means one pass suffices. I'm assuming Function's equals/hashCode behave sensibly for a HashSet, probably identity or a stable key, and that still needs a look. Tests should cover self-recursion, mutual recursion, and a diamond, checking that every call carries the mechanisms and that the walk returns.